The swipe/onboarding screens only have a way to send the user to the login screen. There is no way to take a user straight to the home screen from here. The flow should be able to open the home screen directly, for example when the user should skip login.

Right now SwipeScreens imports ScreenLogin, so its navigation out of the swipe flow probably targets login only. Nothing in this class can start HomeActivity. I'm adding a small private helper, navigateIntent, that starts an explicit Intent to HomeActivity, plus the import for it. I'm putting it next to the existing observation and callback code rather than inlining startActivity calls. That way whichever branch later decides the user goes home has one place to call.

I'm not wiring the helper into any decision point yet, so current behaviour doesn't change. The call site still needs a look. It is probably in liveObservations or the swipe callback, wherever login status or a skip action is known. I also have to decide whether this activity should finish after launching home so that back doesn't return to the swipe pages. HomeActivity must already be declared in the manifest. A test should check that triggering the helper launches HomeActivity with an explicit component.